The string accessors behind GjsDataModule are hard to follow. Their names describe guessed meanings instead of the fields they serve: ckflv is called "name", play is "playback", url is "streamUrl", msg is "message". Their pattern also differs from the one the other bean classes in this package are moving to. Reading the null-check labels or the toString pieces takes a mental lookup table. I want every reference in GjsDataModule to use names that follow the shared convention and the real field names, with no change to the text the class produces.

Right now GjsDataModule reaches into GjsDataModule2 for every piece of text it uses. That covers the defaults of the five String constructor parameters and the parameter names passed to Intrinsics.checkParameterIsNotNull in init and in copy. It also covers the label fragments that toString glues between field values and the names used by each property setter's null check. The lookups are named defaultLabel, nameCtorLabel, playbackCopyLabel, streamUrlLabel, messageSetLabel, closingLabel and so on. Several of those names describe a field by a meaning rather than by the field itself, so reading ckflv next to nameCtorLabel leaves the reader unsure the two belong together.

The other beans are being moved onto one scheme. Defaults come from emptyString(), the opening toString fragment is toStringHead(), each later fragment is labelX() after the field it precedes, and the final fragment is labelClose(). AppVersionBean, Sort, Player, TVplayBean and apiHeaders all follow that shape, so GjsDataModule should match. Parameter names for the constructor checks become keyCkflv, keyPlay, keyUrl, keyMsg, keyHttp and keyData. The copy checks get the same names with a Copy suffix. Those names follow the actual Kotlin parameters, which is the point. For the setters I am using setterParamName() and then setterParamName2 through 6, numbered by the order the properties are declared here: ckflv, data, http, msg, play, url. That is less descriptive than the key names. Still, it keeps the setter family visibly separate from the constructor and copy families, and the declaration order of the properties makes the mapping easy to check. I am not adopting actorInfos' setIdParam style here. Those are separate holders, and forcing one pattern across every holder is a separate job.

I considered inlining the literals and dropping GjsDataModule2 entirely. That would be the more radical cleanup, but every sibling class still routes its text through a companion-style holder. Breaking that pattern in one file would make the package less consistent, not more. A rename keeps the structure and only fixes the vocabulary.

The behaviour must not move. The null checks still run in the same order and still throw before any field is set. The code parameter still needs no check, and copy still passes data through as the same reference. toString still appends in the order ckflv, play, url, msg, http, code, data, then the close. So the only risk is that a renamed accessor returns a different string than the old one did. The name emptyString suggests an empty value. I need to confirm that it returns exactly what defaultLabel returned, and likewise that each key and label function matches its predecessor character for character. The ctor and copy families are a particular risk, because their old names were distinct even where the text may be shared.

GjsDataModule2 itself has to expose all the new functions: emptyString, the six key and six keyCopy functions, toStringHead, the seven label functions, and the six setter names. I still need to look at whether anything else calls the old names before removing them. A Java caller or another bean might use the same holder.

A test should pin the observable text. A default-constructed instance's toString should be compared against the current output. The constructor, copy and each setter should be called with null from Java or through reflection, and the parameter name in each exception message should be asserted against what it is today. A round trip through copy should confirm that data stays the same reference and that the other fields carry over.